The RecyclerView adapters bind each row through single-letter or unclear local names such as `d`, `catlistRec` and `cList`. These names say nothing about what the row holds, and in some adapters they wrongly suggest a category list. Each adapter's per-row variable should be named after the item it represents. That makes the bind code easier to read and review, and behaviour stays exactly as it is.

In `SubscriptionAdapter.onBindViewHolder` the row item is pulled from `list[position]` into a local called `d`. The code then reads `order_id`, `name`, `subscription_duration`, `deliverymedium`, `orderTotal` and `product_url` from it. It uses `d.order_id` again inside the click listener that starts `PatrikaActivity`. The name `d` gives a reader no clue that this is a `SubscriptionPojo`. The same problem shows up in the other adapters: `catlistRec` in `OrdersAdapter` and `PatrikaAdapter`, and `cList` in `PlanPopupAdapter`. So I am renaming them together, to `subscription`, `order`, `patrika` and `plan`. That keeps the adapters consistent, and no single file is left with the old style.

This is a pure rename of a local. I am not touching the display metrics and card width code, the `context as Activity` casts, the Glide call, or the intent extra keys, because mixing in behaviour changes would make the review harder. The one thing to watch is the click lambda. It captures the local, so every reference inside it has to move to the new name as well, or the code won't compile. The compiler catches any missed spot. No new test is needed. The existing binding should still fill the same text and still pass the same `order_id` extra.